The approval detail views no longer compile against the reworked base list view, presenter and file-view interfaces, because member names and signatures have changed there. DownloadApprovalView needs to be brought back in line with those APIs, the same way its sibling approval views are, so the approval screen builds and loads files again.

DownloadApprovalView still uses the old API surface. It passes `adapterDelegates` to `registerDelegates`, assigns `presenter.model` with a nullable cast, calls `presenter.loadItems` in `reload`, and overrides `onFilesLoaded` taking a `MutableList<out Serializable>` and setting `isRefreshing = true`. The base classes and `ApprovalFilePresenter` have moved on. The delegate list is probably now `delegates`, loading goes through `getItems`, the model is set with `setModel`, and `IApprovalFileView.onFilesLoaded` takes a `List<Serializable>`. With those changes this override no longer matches, and the property-style calls no longer resolve.

I'll follow the pattern used in ShareApprovalView, ApprovalCommentView and CopyMoveApprovalView: call `registerDelegates(delegates)`, `setModel(...)`, `getItems(reviewId)` and `setRefreshing(true)`. The cast becomes a non-null `IApprovalFileModel`. That means a null `firstFileModel` would now fail in `init`, so I need to check whether that can happen. The rest of `registerDelegates` stays as it is. A compile of the module plus a check that `reload` and `onFilesLoaded` still trigger a refresh should cover this.